The audio track's add action and the other volume call sites still cast the lazily built range helper to the old VolumeController class. The audio row code has moved to the media3-based player, so the menu listener must cast to the player class that the helper now actually produces. Otherwise the cast fails when the user picks a new track.

Today, when the menu item's kind is 0, MenuClickListener opens the picker through activity.pickMedia with a LazyFactory and a CallbackDispatcher. It then casts audioAdapter.rangeHelper.getValue() to VolumeController and calls onDestroy(activity), so no preview keeps playing while the user picks. The rest of the audio code is moving to SimpleAudioPlayer in app.volume. That covers the adapter's release(), the range controller, the volume seek bar listener and the clip holder. The helper probably hands back a SimpleAudioPlayer now, which means the old cast here would break at runtime and possibly at compile time.

The fix I want is the smallest one: swap the import and the cast, and keep the onDestroy(activity) call and its order after pickMedia. I should check that SimpleAudioPlayer has onDestroy taking the activity, since AudioAdapter and RangeController call it the same way. A test should tap add with kind 0 and confirm the player is released without a ClassCastException.